When a web-services endpoint's root path resolves to a JSON array rather than an object, the JSON response parser produces no result at all, so the aggregation gets nothing. An array found at the root path should be returned as the parsed result.

Right now, after the root path is resolved, the parser only does something when the resolved element is a JsonObject. In that case it unwraps "elements" or "members", or else uses the object itself. For anything else, objectJsonArray stays null, and the comment says so directly: an array or primitive leaves the result null. That is why a rootPath like $.users fails. It resolves straight to a list of user objects, and that list gets thrown away. The object branch should stay exactly as it is.

The smallest fix is an else branch that assigns childJsonObject itself to objectJsonArray. I could check isJsonArray specifically, but a plain else also covers primitives. I think passing a primitive through is more honest than returning null silently, though the downstream mapping code probably still needs a look for that case. A null child also ends up in the else branch, but it just assigns null, so nothing changes there. A test should run account aggregation against a "$.users" root path that returns an array and check that both users come back with their mapped attributes. It should also keep a "$" object root working, for example in test connection.